The unique-line counting block in the scan screen keeps a local variable, `entries`, that is used only to hold the current series samples for a single loop. I want that one-use variable folded into the loop, so the block reads more directly. The counting result must not change.

Right now the code reads ((SeriesState) state.getValue()).samples into a raw Iterable named `entries`. It then loops over it, cast to Iterable<Sample>, and adds each non-null `line` to `lines`. The comment above explains that nulls are skipped and that a LinkedHashSet later drops duplicates. `entries` appears nowhere else in the lines I can see, so it only adds a raw-typed name. I plan to put the state read straight into the for-each header and keep the same cast. Before I drop the variable I still need to confirm that nothing further down the lambda reads `entries`.

Behaviour should stay the same. The state is still read once, at the start of the loop, and null raws are still skipped. I am not touching the loop body, the comment or the counting step. A test should pin the comment's example: raws "a", "b", "a" and null give 2 unique strings. It should also cover an empty sample list.